When one of our base dialog fragments is closed by back press or an outside tap, the fragment is not properly torn down, though any dismiss listener still fires. Dismissal should run the fragment's normal dismiss handling and still notify the listener. Any EventBus subscription should also end when the view is destroyed.

Right now `initWindow` gives the dialog a lambda as its `OnDismissListener`, and the lambda only calls `mDismissListener?.dismiss()`. A dialog holds a single dismiss listener, and `DialogFragment` normally registers itself there. Replacing it means `DialogFragment.onDismiss` probably never runs when the user dismisses the dialog directly, so the fragment's own dismiss bookkeeping is skipped. My `onDismiss` override calls super but is then unreachable from the dialog. I'll point the dialog's listener back at the fragment (`this`) and move the `mDismissListener` call into `onDismiss`, after super. That way one path handles both jobs, instead of a lambda that only notifies the listener. A null listener still does nothing.

While here, `onDestroyView` is empty apart from super. Any EventBus registration made elsewhere in this class probably outlives the view, so I'll unregister there. I'll guard it with `isRegistered`, because unregistering an object that isn't registered is not what we want. Tests should check that a back or outside dismiss removes the fragment and calls the listener exactly once, and that registration is gone after `onDestroyView`.